When a new fragment is added to the activity's container, the fragments already there stay visible underneath it, so screens overlap or show through. The new fragment should be the only visible one. Separately, showing the loading dialog can crash when the dialog object has not been created yet. It should always appear without crashing.

In the fragment-switching method, if a fragment with the tag already exists it is shown with `show(fragment)`. Otherwise the new `baseTolinFragment` is added with `add(container, ..., tag)` and pushed to the back stack, and nothing hides what is currently displayed. `excludeHideFragment(fragment)` runs afterwards, but it probably runs after the commit is scheduled or does something else, so it likely does not help here; I still need to check what it does. My fix is to build the transaction from `getTransactionAnim()`, hide every non-null entry in `getSupportFragmentManager().getFragments()` inside that same transaction, and then add and commit. Doing it in one transaction keeps the hide and add atomic and under the same animation. The list is null-checked, and so is each element, since `getFragments()` on older support libraries can return null or contain null slots.

In the posted loading-dialog runnable, `loadingFragmentDialog.isAdded()` is called on a field that can be null. I create a `DefaultActivityLoadingFragmentDialog` lazily inside the runnable, ahead of the existing `isAdded()` check, so repeated calls still only add the dialog once. A test should add two fragments in a row and assert that only the newest is visible. It should also call the show-loading method before any dialog is set and assert there is no crash.